A card sale's signature-required flag is guessed from whether a PIN was entered and whether the sale was keyed. It should instead reflect whether the card that was actually read needs a signature. That way a chip card read without a PIN correctly prompts for a signature.

Today CardSaleRequest stores isManualInputMode from its constructor. When it builds the response data, it sets signature-required to true only when TransactionData.getPin() is false and the sale is not manual. That is a guess made at the request level. It ignores what the reader reported about the presented card, so the flag can disagree with the card itself. I'd rather read the decision from the reader's transaction state, TransactionData.isSignatureRequired(). That also makes the isManualInputMode field dead, so I drop the field. I keep the constructor parameter so existing callers still compile.

The reader side has to change with it. checkCard no longer takes a scheme and a PIN flag. It uses whatever card was presented, and the card carries its own PIN-entry flag. The card read then has to set the signature state that TransactionData exposes, and I still need to confirm where that gets set. The tests and the demo have to present a card before calling checkCard. The tests should check two things. A PIN chip card gives no signature. A second chip card read without a PIN gives a signature and the right last four digits.